The scale type used to display a network image and the one passed to the image loader for the request are written as two separate copies of the same expression. If someone later edits one copy, the view and the request could drift apart. Both should always come from a single choice.

Right now `NetworkThumbnailImageView` returns early on a null or empty url. Otherwise it evaluates `thumbnail ? ScaleType.CENTER_CROP : ScaleType.FIT_CENTER` twice: once for `setScaleType` and again as the last argument to `imageLoader.get`. The two uses agree today. But the loader probably uses that value when it decodes and caches the bitmap, alongside `maxWidth` and `maxHeight`. A later edit to only one copy would make the view show the image with one scale type while the bitmap is prepared for another. That is easy to miss in review.

I'll compute a local `scaleType` once and pass that same value to both calls. Behaviour stays identical for both values of `thumbnail`, and the early return is untouched. I'm not adding a field or a helper method, because the value only matters inside this one call. A test should check that with `thumbnail` true the view's scale type and the loader argument are both CENTER_CROP, and with `thumbnail` false both are FIT_CENTER.